The shared base class behind the perpetual view models is named BaseViewModel2. The name says nothing about its purpose, and readers cannot tell it apart from other base view models. The class should get a descriptive name that ties it to the perpetual screens, with no change in behavior.

Today PerpetualConfigViewModel, PerpetualTradeViewModel and PerpetualAccountViewModel all extend app.error.BaseViewModel2. That class holds a static lastNetworkErrorTime shared by every instance. Both of its error handlers suppress an HttpException tip if another one came within the last 30 seconds, post false to finishedLiveData, and only show the tip while the app is in the foreground. The "2" suffix hides all of this. I want a name that says the class serves the perpetual view models, so I am renaming it to PerpetualBaseViewModel in the same package. I am not adding a new subclass or alias, because that would leave two names for one thing.

The rename means moving the class file and updating the qualified references to the static timestamp inside it. It also means changing the import and extends clause in each subclass, starting with PerpetualConfigViewModel. The suppression and finishedLiveData logic must stay byte-for-byte the same. The static timestamp stays on one class, so all subclasses still share the 30-second window. I still need to search for any other user of BaseViewModel2, for example another view model or a reflective or string reference. A compile of the whole project is the real test. A unit check could also confirm that two different subclasses still share the suppression window.